Selection-state listeners take the clear callback as the nested SelectionToolbar.OnClearListener type. That ties every listener, including the logging-only publish one, to the picker's toolbar class. The listeners should instead depend on a standalone selection-clear listener type in the album-select package.

PublishPicSelectState implements SelectStateListener. Its setPageConfig currently takes a SelectionToolbar.OnClearListener and only logs the config and the listener through AppLogger.debug. The file imports picker.SelectionToolbar only for that parameter type. Once the interface's setPageConfig signature switches to albumselect.SelectionClearListener, this override has to switch too, or it no longer overrides anything. I could keep the old toolbar type and adapt it in each caller, but that keeps the coupling I am trying to remove.

The change is small. I replace the toolbar import with albumselect.SelectionClearListener and retype the parameter, leaving the log message and behaviour as they are. SinglePicSelectCallback and AvatarPicSelectStateChangeCallback need the same signature update. SinglePicSelectCallback still declares a field typed SelectionToolbar.OnClearListener, which needs a look. I should also check that no other implementer still compiles against the old type. A test only needs to confirm that setPageConfig accepts the new listener type and still just logs.